The "My Audio" list header draws its badge using unclear, opaquely named types and calls: C4.a_2 with an unnamed method i, and the holder's a_5. The other badge sites are moving to Material's badge. This header should do the same, so it shows a badge the same way and is easier to maintain.

Right now, once the header frame has been laid out and has no foreground yet, BadgeLayoutListener builds its badge from `C4.a_2(context, 2132213767, null)`. It gets the context from `headerHolder.a_5` and anchors the drawable to the icon through a method named only `i`. It does this only when `showBadge` is set and no foreground is present. Both names are unclear. The sibling code in MyAudioNewEpisodesFragment and ForegroundAttachListener is switching to Material's `BadgeDrawable`, created with `createFromResource` and anchored with `updateBadgeCoordinates`. This listener should use the same API so every badge is built the same way.

I keep the style resource 2132213767 as it is. I also keep the order: take the drawing rect after layout, set the bounds, anchor to the icon, then set the foreground. The one other change is reading the context from `headerHolder.itemView`. That is the standard ViewHolder field, and it probably matches what `a_5` held, but I should check. A test should confirm that the foreground becomes a BadgeDrawable whose bounds match the frame's drawing rect. It should also confirm that a second layout pass does not replace an existing foreground.